The flock tracker breaks on some frames. When RANSAC fails to find a homography between the old and new feature points, the code goes on and transforms the box with an empty matrix. Such frames should give no prediction. Separately, the optical flow termination criteria don't behave as configured and should actually honour the iteration and epsilon limits.

In FlockTracker the pyramidal optical flow is set up with a TermCriteria whose epsilon is 0.03 and whose maxCount is 80, but its type is never set. I suspect the solver then ignores both limits, or uses only one of them. I'm setting type to COUNT plus EPS, so iteration stops at whichever limit is reached first. After filtering, once lp0_new has at least MIN_FLOCK_POINTS entries, Calib3d.findHomography is called with RANSAC. When RANSAC finds no consensus it returns an empty Mat. The code then builds old_box_coords and probably goes on to call perspectiveTransform with H, which fails on an empty matrix.

I could lower the point threshold or retry with different settings, but a failed estimate really does mean there is no usable prediction. So I return early when H.empty(), the same way the too-few-points path already does. OpticalFlowTracker gets the same two fixes. A test should feed degenerate correspondences, such as collinear or identical points, and check that the method returns without throwing and does not update the position.